The launcher's listener and task classes copy their fields into short-lived local aliases such as `self`, `ll` and `view` (and numbered copies like `self2` and `row2` in sibling classes) before doing any work. Each method reads one way at the top and another way below, which makes the toggle, selection and startup-step handlers harder to read and review. I want these classes to use their fields directly, with consistent names. Nothing users see should change: the same preferences saved, the same overlay positions, the same warning texts, and the same background work started.

Right now `ToggleListener.onToggle` begins by copying `layout`, `target` and `activity` into locals named `ll`, `view` and `self`, and every branch of the switch uses only those aliases. The default branch saves `menu_performance`. Cases 0 and 1 save `menu_ptbr` and `menu_stats`. Case 2 saves no preference, stops any running process whose name ends in `:game`, and hands off to a `ToggleWorker` thread. Every branch calls `positionOverlay`, `enlargeView` and usually `showWarning` through the aliases. The aliases do nothing except add a second name for each object.

I'll remove the aliases and refer to `activity`, `target` and `layout` directly. Inside this method that is the same thing, because the whole switch runs synchronously on the UI thread and nothing in it reassigns those fields. So every call gets the same objects it gets today. That includes the `ToggleWorker` constructor, which still receives the activity, the checked flag and the target view in the same order. I could rename the aliases to something clearer instead, but that would keep the duplication in place. Reading the fields directly is the simplest form and matches the style I want in the sibling classes.

One scoping detail matters here. The cases in `onToggle` are not braced, so `text`, `text2` and `text3` all live in the switch's single scope. They have to keep distinct names, and I'll leave them alone. The situation is different in `ValueSelectListener` and `OptionSelectListener`. There each case has its own block, so the numbered names `self2`, `self3`, `row2`, `row3` and `center2` were never needed. I can drop the activity aliases there and reuse plain `row` and `center` in each block.

The same treatment applies to `StepTask.run`, which aliases `activity` as `self` throughout the driver-install and exit-reason steps. In that method I'll also drop the `(ActivityManager)` cast on `getSystemService(ActivityManager.class)`, because the class-typed overload already returns the right type. `ToggleListener` already calls it without a cast. The step-5 `StepTask` that refreshes the driver label should still be posted with the same activity. Other listener-style classes in the project probably follow the same pattern and deserve a quick look so the cleanup is consistent.

Since this is meant to change nothing in behaviour, a test should pin down the observable effects of each toggle kind. That means which preference key is written and with what value, the row passed to `positionOverlay` for checked and unchecked (for example 12 versus 11 for kind 0), and the exact warning string. For kind 2, it should check that no preference is written and that the worker is started with the same activity and view. For the selection listeners, the overlay centre fraction and the row for each index should match what they produce today.